Several storage and network paths have no test coverage, and each one hides a failure that is easy to bring back. A WAP proxy setting left in the system properties from an earlier network should be dropped when the welcome screen starts on a normal network. Saved object files should not stay open after saving. Text that arrives in more than one read should come back whole. A download that breaks partway should leave no cache entry, so a truncated image is never served. I want regression tests that pin down all four behaviours.

The existing business-request test goes straight to AppRecommendActivity and checks that the screen contains "记账本" and that no dialog is shown. Nothing in that flow cares whether a proxy host is sitting in the system properties. The app probably sets `http.proxyHost` when it detects a WAP connection. If that value outlives the network, every later request goes to an address that cannot be reached. So before the existing steps I set `http.proxyHost` by hand, launch WelcomeActivity, and assert the property is null. The request check that follows then also shows that requests work once the stale proxy is gone. Which startup code clears the property still needs a look. Launching WelcomeActivity is the user-visible entry point, so that is what the test exercises.

For `ObjectStore` I want three separate guarantees in one test. The first is that `saveObject` releases its file. Trying to delete the file proves nothing on Linux, because deleting an open file still succeeds. Instead I walk `/proc/self/fd`, read each symlink with `Files.readSymbolicLink`, and compare it with the file's canonical path. Descriptors can close while I iterate, so an `IOException` on a single entry is skipped rather than failing the check. After that I round-trip the stored value through `loadObject` to confirm the data is intact.

For `readString` the stream must really deliver its bytes in pieces. A plain `ByteArrayInputStream` would hand everything over in one read and hide the bug. A `SequenceInputStream` over "北京" and "移动" stops each read at the boundary between its parts. If the code makes a single `read` or trusts `available()`, it returns only "北京" and the test catches it. Each piece holds whole UTF-8 characters, so the test is about short reads, not about splitting a multi-byte character.

For the cache I feed `CacheManager.instance.put` 4096 zero bytes followed by a stream whose `read` throws "connection reset". Afterwards `get` on that URL must return null, meaning a partial entry is never committed. The URL is built from `server.baseUrl()` so it looks like a real image URL. This also needs `IOException`, `InputStream`, `SequenceInputStream` and `java.nio.file.Files` imported. `java.nio.file` is probably available only because these tests run on a host JVM, which is worth confirming.